The test classes label themselves by tracker issue numbers, such as "Issue 8:" in their class javadocs. The main screen test also uses the openid "wx-issue8". These numbers tell a reader nothing about the code and will go stale as the tracker changes. The tests should describe what they cover in plain words, and their fixture values should be meaningful, with no ticket references.

Each screen test class starts its javadoc with an issue number. Issue 8 is the main screen, 9 is Discover, 10 is posters, and so on up to 15 for the Mine tab. After the number comes a short description of what the class covers, and that description already carries all the useful information, so the number prefix can go and the description can stand alone. In MainScreenTest the WeChat login test also sets the system property "wechat.openid" to "wx-issue8". It then asserts that the server's stored user record has that same openid. I'm renaming the value to "wx-new-reader", which describes the scenario: a first-time reader logging in from the gate.

The value appears twice, once in the setProperty call and once in the assertEquals on the stored openid. Both must change together or the test fails. The nickname and gender checks stay as they are. Other tests may also key off openids such as the MineTest helper that looks up a user by openid, and some may still embed issue numbers. Those need a search so none are left behind. Behaviour doesn't change, so the existing tests must simply still pass.